The city-info adapter still implements its overrides under one-letter names (b, c, d) with parameter types j and f, and even its doc comments refer to "c and d". The MSI interfaces it extends now use descriptive names: getLocateCityInfo, getSelectedCityInfo, getSelectedCityInfoSync, ApiContext and ApiCallback. The class should follow those names so it compiles against them and can be read without guessing. What it does and how it reports failures should stay as it is now.

Today this class extends IGetSelectedCityInfo and overrides three methods. b reads the locate-city keys and calls back with a CityInfoResponse, or fails with 1001 when reading throws. c does the same over the selected-city keys and returns a CityInfoResult. d is the synchronous form and returns null instead of failing. All three take the context as f, and b and c take the callback as j. The sibling adapters that change alongside it, the fingerprint adapter and the metrics reporter, are moving to ApiContext, ApiCallback and descriptive method names. This class has to move with them, or its @Override annotations stop matching the interface.

The fix is a rename and nothing more. I swap the imports to com.meituan.msi.api.ApiCallback and com.meituan.msi.bean.ApiContext. I rename b to getLocateCityInfo, c to getSelectedCityInfo and d to getSelectedCityInfoSync. I update the Javadoc so it no longer points at letters. The bodies stay as they are: the Registry.instance.getEntry("city") reads, the null-on-throw handling and the 1001 failure. Keeping the logic fixed means any behaviour change would show up as a regression rather than hide inside the rename. I still need to confirm the exact method names on the base class before relying on @Override.

The test file now registers "kl.getSelectedCityInfo" and seeds cityId in the Registry city entry. A test there should check that both the selected and the located city come back from the Registry through the dispatcher. That proves the renamed overrides are the ones actually being wired up.